When the zone loader scans the update directory, one bad `.zone` file stops the whole run. A file that is empty, is not valid zone JSON, or is missing an expected key halts loading, and every zone file after it goes unprocessed. A broken file should be handled like a zone whose database write fails: logged and deleted so it is not retried. Loading should then continue with the remaining files.

Today the loop calls `gson.fromJson` outside the per-file try, and the only exception caught per file is `ZoneDbUtilException`. The existing comment says as much. An `IllegalStateException` thrown from `getAsString` in the deserializer ends the loop. Beyond that, a JSON syntax error escapes as a `JsonParseException`. An empty file probably makes `fromJson` return null, and then `zone.getId()` throws a `NullPointerException`. All of these fall through to the outer handler and abandon the remaining files.

I'll move the `fromJson` call into the try. I'll widen the catch to `JsonParseException`, `UnsupportedOperationException` and `NullPointerException` alongside `ZoneDbUtilException`, so bad input follows the existing log-and-delete path. I'm choosing not to catch a broad `Exception`, because that would also swallow programming errors unrelated to a malformed file. I'll also rewrite the comments to describe the new behaviour.

An `IllegalStateException` from `getAsString` is not in the new catch list. I still need to check how the deserializer reacts to a missing key. If it throws that exception instead of one of the caught types, the deserializer needs to change too. A `FileNotFoundException` from opening the reader still ends the loop, as before. Tests should feed a directory with an empty file, a non-JSON file and a file missing a key, each followed by a valid zone. They should assert that the bad files are deleted, the valid zone is stored, and progress is still reported.